The comparison UI still uses the old per-row comparison model type from t3.compare.ui.model, while the tree view now has its own row type in app.compare.treeview. The context menu and its neighbouring classes should work with the tree view's row type, so that there is one row model across the comparison tab.

Today ContextMenuAdapter rebuilds the menu on show. It disposes the old items, reads the first element of the comparison viewer's structured selection and casts it to ComparisonEntry. If the selection is empty, the variable stays null and the configure item is disabled. Every other consumer in the package is moving to TreeDiffRow: the label providers, ConfigureComparisonListener, RemoveComparisonListener, and ComparisonTab's cache and colour loops. Those listeners' constructors now expect a TreeDiffRow, so keeping the old cast here would no longer compile, and the viewer's elements would probably no longer be of the old type anyway.

The change is narrow. I swap the import, the local variable's type and the cast, and leave the null-on-empty-selection handling exactly as it is. I keep the variable name, since the logic is unchanged. A test should check that with an empty selection the configure item is still disabled. It should also check that selecting a TreeDiffRow passes that same instance to the configure and remove listeners without a ClassCastException.